The diagnose controller does not build. It refers to the app's VIN input dialog where it needs the diagnose screen's vehicle helper, which has the same class name. Its serial-number pick callback also overrides a method the callback interface does not declare. Diagnosis cannot start until both are fixed.

Today DiagnoseController imports VinInputDialog from app.ui.dialog. There is a second class with that same simple name, the helper in app.core.pro.feature.service.helper. Its own comment says it is not the dialog of app.ui.dialog. It holds what the controller probably relies on: the static serialNo, show for leaving the diagnose screen, showModeDialog, and findVehicleByVin, which returns the Bundle that fillVehicleInfo reads. The simplest fix is to point the import at the helper package. I would rather not rename either class or add members to the UI dialog, because that mixes two jobs in one class. The other file that uses the helper already switches its import the same way.

The second fault is in the dispatch path when the device has no serial number. The anonymous SoftPickCallback passed to requestSerialNo overrides onResult, but the interface only declares onPicked. With @Override this fails to compile, so I rename the method to onPicked. The body stays the same and still calls dispatchDiagnose with the same arguments.

A test should check two things. First, that after a serial number is picked, dispatchDiagnose runs. Second, that a VIN lookup with no known vehicle returns null without breaking the controller.